The crystal info dialog sometimes plays the rank progress animation for the current-level bean even when that bean isn't meant to show a rank. Chained progress animations can also misbehave or fire twice. Only rank-showing beans should animate, and each animation should chain into the next exactly once.

Right now, when the dialog finds the bean whose level matches crystalInfo.level, it calls showCrystalBean, then always adds the bean to pendingBeans and calls playNextProgress. For a bean where showRank() is false, that still queues a progress animation, which probably drives rank UI that shouldn't be visible. I'll keep showCrystalBean unconditional but gate the queueing and playNextProgress on bean.showRank(). The break still ends the loop after the first match either way.

In the update callback, the check that value equals progress detects the last frame and chains the next queued bean. However, the update listener stays attached to the animator after that point. If the animation emits another update at the end value, or the animator gets reused, playNextProgress could run again and skip or double-play beans. So before chaining, I'll call animation.removeAllUpdateListeners(). A test should confirm two things: a non-rank bean never starts the progress animation, and a queue of several beans plays each one exactly once, in order.